The player service, along with several dialog, VIP-privilege and no-copyright helpers, still reads its string resource IDs from the ResourceIds2 holder in com.netease.cloudmusic. We want these call sites to use the shared ResourceIds holder instead. Two parallel holders for the same kind of IDs is confusing, and code that keeps depending on the old one blocks cleaning it up. The strings the user sees must stay the same: notification title and text, toasts, and click-statistics labels. Nothing else about playback, notifications or dialogs should change.

Right now PlayService imports com.netease.cloudmusic.ResourceIds2 and looks up every string it needs through it. That covers the default notification's title and text (notificationTitle, notificationText) and the clickActionFormat template. The template is formatted with "playbar" or "widget" plus an action such as "pause", "play" or "skip" for StatisticsUtils.logAction. It also covers the startServiceBlocked toast, shown when a SecurityException message mentions "firewall" or "unfreeze", and the networkUnavailable toast shown by checkNetworkPrevent when the network state is 0.

The need is consolidation. The same ResourceIds2 references appear in VipPrivilegeHelper, NoCopyrightReplacer and MaterialDialogHelper. So this is a project-wide move to the ResourceIds holder, not a fix specific to PlayService. Keeping both holders means two places to look up an ID, and the older one can't be retired while anything still imports it.

My approach is a straight rename at each use site. I swap the import and then change every ResourceIds2.X to ResourceIds.X, keeping the same member names. I won't add a forwarding alias or keep ResourceIds2 around with deprecated fields that point to the new holder. That would leave two names live, which is the situation we're trying to get out of. Inlining raw R.string constants would also be wrong, because it skips the indirection the rest of the code relies on. This only works if ResourceIds already exposes every member these files use under identical names. For PlayService that means notificationTitle, notificationText, clickActionFormat, startServiceBlocked and networkUnavailable. The other files need playOnlyPromptMessage, cancel, promptConfirm, colorInputFormat and the rest. Each member should resolve to the same resource as before. This is the thing I most need to confirm. A name that's missing fails to compile, which is easy to catch. A name that exists but points at a different string would compile cleanly and quietly change what users see.

The formatted statistics string needs a closer look. clickActionFormat takes two format arguments, so the resource behind ResourceIds.clickActionFormat must have the same placeholders. If it doesn't, logAction either gets garbled labels or throws at runtime on the notification and widget paths. The notification strings matter too. They are part of the foreground-service notification built with NotificationCompat.Builder on the "netease_music" channel, so the title and text have to resolve properly.

Beyond the files I'm touching, I need to search the whole project, Java and Kotlin, for remaining ResourceIds2 imports or fully qualified uses. Whether ResourceIds2 itself can be deleted once nothing uses it still needs checking. Build variants or modules that define their own copy should get a look too. DimenRes2 sits right next to it in VipPrivilegeHelper's imports, but it is a separate holder and not part of this change.

For verification, a compile of all modules is the main gate. Beyond that, a test should check that each ResourceIds member used here resolves to the same string as the ResourceIds2 member it replaces. It should also check that formatting clickActionFormat with "playbar" and "pause" gives the same text as before. Running the default notification path, the offline case of checkNetworkPrevent, and the firewall-blocked start path would confirm that users see the same text.